The order/session model names several fields after things they do not hold. The address chosen to search restaurants is called a "pickup address". Other names, such as the display total, cancellation reason, delivered flag, item count and allowed/excluded countries, hide what the fields really track. Worse, the address screen clears different fields than the checkout and restaurant screens do when it resets an order. Every field should be named for what it stores, and every screen should reset the same per-order fields, so the code is readable and resets stay consistent.

In the address screen, picking a saved address for Venezuela, Mexico, Panama or Ecuador stores it on the session with setPickupAddress and in preferences. Uruguay outside Montevideo does the same, as does the branch that strips "bis" from the door number. Deleting an address compares it with getPickupAddress, yet the comment there calls it the address "currently used for the restaurant search". The name and the meaning have drifted apart. The confirm path for a pending address also sets the pickup address. It then resets the cart and calls setOrderNotes("") and setCouponCode(""). The checkout-success and restaurant-detail screens do their per-order reset with setDisplayTotal("") and setCancellationReason(""), so this screen clears differently named fields than the rest of the app.

The root cause is the field naming in Order2. I'm renaming the fields to what they hold: the search address, notes, contact phone, first-order discount and its applied flag, and SMS/poll countries. I'll use one name everywhere rather than add alias accessors or explanatory comments, because aliases leave two names for one field and keep the confusion alive. In this file that means every pickup-address call becomes the search-address equivalent. The pending-address reset will clear notes and the contact phone, matching what the other screens now clear.

The behaviour of each branch stays the same: the country-code checks, the Montevideo test, the door-number cleanup, the preference writes and the Address equality used on deletion. Only the session accessor changes. Order2 is Serializable and is passed between activities as "extra_session". Renaming fields changes its serialized form, so I still need to check whether an Order2 is persisted anywhere beyond intents. Order2.baseAmount is static and is reset to 0 in this flow and elsewhere, which I'm not touching. The constructor will start the contact phone as an empty string, the way it did for the cancellation reason.

Every caller must follow the rename. That includes CheckOutSuccessfulActivity, RestaurantDetailActivity and SearchByAddressActivityAux, where home and search clear the search address, plus any remaining users of the old accessors. A test should pin down four things. Selecting an address in each country branch leaves getSearchAddress equal to the selection. Deleting the current search address nulls it, and clears the stored preference only when that preference holds the same address, reporting homeAddressDeleted. Confirming a pending address leaves notes and contact phone empty, the cart reset and baseAmount at zero. A new Order2 starts with an empty contact phone and a first-order discount of zero.